The attendance test for a child's lessons opens the lesson screen on its own, with a bare course id ("101"). That is not how a parent gets there. A parent opens the list of the child's course packages, finds a class, and taps "查看" to see its lessons. Because the test skips that step, it can pass even when the packages list or its hand-off to the lesson screen is broken. I want the test to follow the parent's real path, and its description to say the screen shows the lessons of a class from the child's packages.

Today theLessonsOfACourseShowTheirAttendance calls situation("101"), which builds CourseSituationActivity directly. It then waits for the RecyclerView under R.id.swipe_target to show the lessons and their attendance. Nothing touches MyArtCourseActivity, so whatever that screen puts in the intent when a row's "查看" is tapped goes unchecked. The same gap is being closed in the neighbouring tests, where the city and campus pickers are now driven for real instead of stored values and forged result codes. This test should follow suit.

My plan is to build MyArtCourseActivity with Robolectric and take its ListView at R.id.swipe_target. I wait until "少儿水彩周六班" shows, so I know the seed's packages have loaded. Then I tap the "查看" view inside child 1 and pick up the started CourseSituationActivity with next(). In the seed, child 1 should be the first class of 创意画（水彩）, the second package, which belongs to course 101. A comment in the test should say so, because it relies on row order. One catch is that getChildAt counts laid-out children, not adapter positions. If the list scrolls or changes order, the test taps the wrong row, and it probably fails on attendance rather than on the tap itself. The existing attendance checks stay as they are.

The rename to theLessonsOfAClassShowTheirAttendance and the new class comment follow the screen's meaning: the lessons of a class in a package, not of a bare course. aCourseTheChildDoesNotTakeHasNoLessons still opens the screen directly, which is fine for a failure case, but I move it from 502 to 503. Probably 502 is now tied to something the child has in the seed, so it may no longer give "加载失败，请重试". I still need to confirm in the seed that 503 is truly unrelated to the child. The test should pin down both things: the real tap reaches course 101's lessons, and an unrelated id shows the failure status page.